Configuration reads in the C++ language support, and in the same pattern across the Java, COBOL, cache and formatter code, cast the result of `AskConfigAccess.getConfig()` to `Config2` every time. The accessor already hands back a `Config2`, so these casts are noise. They produce redundant-cast warnings and make each setting lookup harder to read. I want the redundant casts gone so the config reads are plain calls. Every setting must keep its key, its default value and its behaviour exactly as today.

Today `CppLanguage` reads its settings through `AskConfigAccess.getConfig()` and casts the result to `Config2` each time. This happens in several places:
- `RoseFlag` reads "parser.cpp.rosecomment.convert", defaulting to false.
- The preprocessor setup reads "parser.cpp.preprocessor", defaulting to true.
- `loadConfig` pulls the comment-convert flag, the static `pathSeparator` and `autoKeyword`, and `strictMode` from keys held on `langProcessor()`.
- `loadPreincludes` and the preinclude-file lookup read their option strings.
- `isRenameFilesEnabled` reads the rename option, defaulting to true.

Some of these sites store the cast result in a `Config2` local. Others cast inline, wrapped in an extra pair of parentheses, and then call `getBoolean` or `getProperty`.

The casts are redundant because the accessor's declared return type is `Config2`, or a type assignable to it. That is why a plain assignment into a `Config2` local can compile at all. A cast to the type the expression already has does nothing at run time. It only triggers compiler and IDE warnings and buries the actual key and default inside nested parentheses. The same habit turns up well beyond this file:
- `BaseLanguage`, `JavaLanguage` and `ControlTableJava`
- the COBOL `Parser`, `SourceText` and `CobolProjectCache`
- `ProjectClassCache` and `DiagramScanner`
- `AutoFormatter`

Some of those files also carry needless casts to `ParseNode`, or a `SourceFile2` parameter cast back to `SourceFile2`.

One alternative is to keep the casts and just silence the warnings. That hides the noise without removing it. Another is to add typed helper methods for each setting. That would change the call surface across many classes for no gain. Dropping the cast and calling `getBoolean` or `getProperty` directly on the returned value is the smallest edit that removes the warning and leaves each lookup readable. I will keep the `Config2` locals in `RoseFlag`, the preprocessor setup and `isRenameFilesEnabled`, and only drop the cast on the right-hand side. This file still names `Config2` in those locals, so its import stays. In the other files, where every mention of `Config2` was inside a cast, the import may become unused and still needs a look.

Semantically there should be no edge cases. If `getConfig()` returned null, the old code would already have thrown on the method call; a cast of null succeeds. So behaviour on a missing config is unchanged. The keys and default arguments must stay character-for-character identical, and I will take care not to touch them while editing the parenthesised expressions. The comment about `loadConfig` rewriting the static `pathSeparator` and `autoKeyword` for every instance still holds, because those assignments only lose their cast. The same goes for the early return in the preprocessor setup when `preprocessorConfig` is already built. In that same setup, `getSourceSetting("cpp")` already calls the accessor without a cast, which supports the point that the return type is sufficient.

Nothing else has to change for this file, since no signatures move. The wider sweep across the other language and cache classes belongs to the same cleanup so the pattern is gone everywhere, not just here. Any remaining `((Config2)AskConfigAccess.getConfig())` occurrences elsewhere in the project probably deserve the same treatment, and a search will tell.

A test should pin down that behaviour is untouched. With an empty configuration:
- `RoseFlag()` returns false.
- The preprocessor is enabled.
- `isRenameFilesEnabled()` returns true.

With the corresponding keys set, each of these flips. `loadConfig` should still pick up configured separator and strict-mode values. A clean compile with no redundant-cast warnings in the touched classes is the other thing to confirm.